The human customer-service chat screen ("人工客服") does not sit well in the shared page shell. Its message list and input row need a fixed-height area with the input pinned at the bottom, not a page that scrolls as a whole. Its input row should also share one component, with consistent parameters, with the smart-service chat, so both chats look and behave alike.

ServiceChatScreen puts a full-size Column inside LuyiPage: a Box with weight(1f) holds the message list, followed by the service-hours PageNote and the chat input row. The page shell now defaults to scrollable = true, which wraps the content in verticalScroll. That gives unbounded height, so fillMaxSize and weight(1f) no longer mean anything, and the message list, which probably scrolls on its own, would be nested inside another vertical scroll. The shell's own doc says pages with their own LazyColumn or vertical scroll must pass false, so I pass scrollable = false here. That keeps the input pinned and leaves the IME auto-scroll to the newest message working on listState.

The input row currently uses ChatInputRow with text/onTextChange, while SmartServiceScreen already passes value/onValueChange. I am moving both screens to a shared common input bar that takes value, onValueChange, sending, placeholder and onSend, plus an optional left-side extras slot. That slot lets this screen add its order button, which is probably what the newly imported ChatInputExtras is for. The send button is disabled while sending or when the text is blank. A test should check that the input stays at the bottom and that send stays disabled for blank input.